The names in our data layer no longer say what they operate on. Helper methods and model fields use vague terms like "entries", "date" and "title" that do not match the specialDay and loveTimeline tables. Callers should read in the tables' own terms, and picking a start date must behave exactly as before.

When a date is picked, this listener builds startDate as day, month and year joined with dashes. It gets the current list from DatabaseHelper.loadEntries() and passes that list with the new date to updateStartDate. Then it writes the same string to the "StartDate" preference and gives it to DateChangeTask. The helper is being renamed to match the special-day table, and the model classes now use names like startDate, dayTitle, icon and reminderFrequency. So every caller, this one included, has to move to the new method names. I could keep the old names as thin aliases, but two names for one operation is the kind of confusion this rename is meant to end.

Behaviour here should not change. The same date string goes to the database first, then to preferences, then to DateChangeTask, and _settings.context still has to be set first. I still need to confirm that the renamed query returns the same list the old load did. A test should pick a date and check that the stored start date and the "StartDate" preference both hold that identical string.